The form input widgets do not build cleanly. In the text field's nested alignment holder, the mutable default alignment and the private fallback are declared above the constants they are set from. The code also calls the inner edit text's text getter as a Java-style method rather than through Kotlin property syntax. I want these widgets to compile without complaints and read idiomatically, with no change to how alignment, price focus handling or content updates behave for callers.

In the companion inside `InputAlign`, `align` is initialised from `ALIGN_LEFT` and `fallbackAlign` from `ALIGN_RIGHT`, but both sit before those constants are declared. Because `ALIGN_LEFT` and `ALIGN_RIGHT` are `const`, the values are probably inlined and come out right. Still, reading a property before its declaration is confusing and is the kind of forward reference the compiler or lint may flag. I'll move `align` and `fallbackAlign` below `ALIGN_RIGHT` so every initialiser follows what it uses. That is cleaner than hardcoding numbers, and `align` still starts at `ALIGN_LEFT`. The other problem is that `mEditText.getText()` is called as a method in the price focus listener, in `getText()` and twice in `setContent`. Kotlin wants getter access as `mEditText.text`. The value returned is identical, so the lone-dot clearing (which trims every char up to ' ') and the early returns in `setContent` behave as before.

The subclass price view has the same `getText()` call and needs the same fix. Its `DecimalFormat.format` call should get an explicit Double, and its too-big listener setter name still needs checking against the money watcher's real API. A test should pin down three things. First, `align` defaults to `ALIGN_LEFT` and `fallbackAlign` resolves to `ALIGN_RIGHT`. Second, `setContent` with the current text, or empty into empty, returns without touching watchers or the cursor. Third, losing focus with "." or " . " in a price field clears it.